Test setup for a tree piece, meaning a small sub-level assembled from a column of blocks and registered with Tree Physics, is copied between test classes. RulesTest has its own helper for it, and TreeJobsTest repeats the same assembly inline in its wood-volume test. Each copy of the setup can drift from the others. The test suites should build such a piece in one shared, consistent way, so that every test starts from the same kind of registered tree.

Right now RulesTest has a static helper, piece(level, states...). It places the given states along y from the origin, assembles them with SubLevelAssemblyHelper.assembleBlocks over BoundingBox3i.around(blocks), and calls addTree on the ServerTreeManager. In TreeJobsTest, treeDataCountsLogsByWoodVolume does the same work by hand. It sets three branch blocks of radius 4, assembles them, and asserts on the TreeData that addTree returns. I'll move the helper into the shared Host class next to the other builders and have both tests call Host.piece. That means Host gains the ServerTreeManager, SubLevelAssemblyHelper, BoundingBox3i, ArrayList and List imports. The test classes drop the assembly imports, and TreeJobsTest also drops TreeData.

There is one catch. The helper already calls addTree and returns the piece, not the TreeData. So the wood-volume test has to read the data back with getTree(piece). It should not call addTree a second time, which could register or count the tree twice. I should check that getTree returns the same data that addTree produced for that piece.

The assertion itself stays the same. Three twig branches of radius 4 should still count as 1 log, because logs go by wood volume and not by block count. The RulesTest call sites just switch to Host.piece and otherwise behave the same.